The tournament result popup still uses the old framework screen and popup types, the old slideshow classes and loader, and the old opponent node type. The framework and the common slideshow code are moving to a new set of types, so this popup no longer fits the rest of the game. It should work on the new types and behave the same for players. After a match it should show the score slide, plus a trophy slide when a new opponent opens; the intro slideshow and menu music should still play; and the OK button and rotate-in animation should keep working.

Right now TournamentResultPopup extends PopupScreen and implements PopupResult. It keeps a fi.braretec.acetales.common.Slideshow in result. The static createPopup returns a PopupScreen. That value is an AnimatedPopupScreen with the CenterRotateScale animation, wrapped around the popup, and it stores that wrapper in the popup's own popup field so that load and onUpdate can reach it. After a match it reads the win count from GameState.playHistory, looks up the opponent through TournamentTexts.findOpponentNode and builds the headline and sideline. The ScoreSlideBuilder gives an Array of Slide. If saveGame.openNextOpponent reports a new opponent, a TrophySlideBuilder slide is added. In the intro path it loads slides with SlideshowLoader.load(intro, true) and starts the "menu" music.

The need comes from the types around it. The base screen the framework hands around is now BaseScreen; GameScreen, for example, returns a BaseScreen from getPopupManager. The popup's result side is now expressed through Transitionable. The common slideshow code now uses SlideShow, SlideElement and SlideLoader.loadSlides, and findOpponentNode now returns a PrefsNode rather than an OpponentNode. This class has to follow those types.

I am keeping the change to a type swap and not restructuring the popup. The flow of building slides, deciding on the trophy slide, loading banners and wiring the OK button stays as it is. createPopup changes only its declared return type to BaseScreen. It still builds the AnimatedPopupScreen and stores it in res.popup, because load and onUpdate depend on that field. The two local node variables become PrefsNode and are passed unchanged to pickSidelineText, defaultHeadline and vsTextOf. I am assuming those TournamentTexts methods now accept PrefsNode, and I need to check that. The slide array becomes Array<SlideElement>. That means builder.build() must produce that element type and tb.build() must produce something that can be added to it. Both constructor calls become SlideShow.

The one behavioural point is unload. The old code called result.dispose() before clearing the field. With SlideShow I end it through update() instead. I still have to confirm what that call does on the new class, and that the slide textures and fonts are still released when the popup unloads, so this popup does not leak them. The null guard and the result = null stay as they are.

Edge cases stay tied to the conditions that are already there. The trophy slide is only added when openNextOpponent returns true and the code path to it is reached. The intro slideshow still loads with true as its second argument and still prints its debug line when Game.debug is set. I also need to check for other callers. Anything that stores createPopup()'s result as a PopupScreen, or that calls methods from PopupResult that Transitionable may not provide, has to be updated at the same time. So do the builder classes ScoreSlideBuilder and TrophySlideBuilder if their return types have not already moved.

A test should cover both branches. For a finished match, the popup should build a SlideShow with one score slide, or two slides when a new opponent is unlocked, and the headline and subline should come from the PrefsNode lookups. For the intro case it should load the slides through SlideLoader.loadSlides and start the menu music. createPopup should still return the animated wrapper with its popup field set. Unloading twice should not fail, and after unload result should be null.